Clean up two awkward spots in UpcomingBookingAdapter. The constructor assigns the list field through a qualified outer-class reference, and onCreateViewHolder stores the new holder in a temporary variable only to return it. Both read oddly and draw lint warnings. Behaviour must stay exactly the same.

The constructor sets the list field with UpcomingBookingAdapter.this.list. That qualified form is only needed inside an inner or anonymous class to reach the enclosing instance. Here it sits directly in the adapter's own constructor, so it means the same as a plain this reference. It also looks inconsistent next to the mContext and mListener assignments right below it. The plain this.list is still needed, because the constructor parameter is also named list and shadows the field. Dropping the qualifier entirely would turn the line into a self-assignment.

In onCreateViewHolder, the inflated view goes into a new DataObjectHolder that is stored in a local variable and then returned at once. Returning the new holder directly removes a pointless local and changes nothing. The inflate call and its arguments stay as they are. Neither edit changes runtime behaviour, so no new test is needed. Existing adapter or UI tests should still pass.